Parameter names in ModifyCommitsView's constructor are unclear: `mvContext` and `mInfo` don't say what they are. Rename them to match their types, and do the same in the related classes that use the same kind of names, so readers stop guessing.

Today the ModifyCommitsView constructor takes an ActionContext named `mvContext` and a CommitMessageProvider named `mInfo`. It passes the context to the superclass and registers with it. It hands the message provider to the RangeCherryPickFactory that becomes `joinHandler`. The names tell a reader nothing, and `mInfo` in particular hides that the object supplies commit messages. I am renaming them to `actionContext` and `messageProvider`, following the type names. `actionContext` also matches the parameter already used in `isAvailable`.

This is a pure rename, with no change in behaviour. The order of operations stays exactly the same: super call, field assignment, handler creation, then `register(this)`. The comment relies on that order, because the handler has to exist before any isEnabled or perform call. The same cleanup touches sibling classes, such as CommitEditAction's constructor, CommitRow's fields and CommitContext's accessor. Callers of any renamed public method need a look. No new test is needed beyond the existing suite compiling and passing.